LabeledTextUpdate, the restart block for AuthFormComponents.LabeledText, stores its two integers as `i` and `i2`. These names say nothing about what the values mean. Readers have to trace the call to learn which is the changed mask and which is the defaults mask. Naming them by role would make the class readable, and behaviour must stay exactly the same.

Today the class holds `text`, `modifier`, `i` and `i2`. On invoke it calls AuthFormComponents.LabeledText(text, modifier, composer, i | 1, i2) and returns Unit.INSTANCE. The first int is ORed with 1 before it is passed back, so it plays the changed-flags role. The second is passed through untouched in the defaults position. I will rename them `changed` and `defaults`, in both the fields and the constructor parameters. invoke already has a parameter called `changed`, which would clash with the new field name, so I will rename that parameter to `changedArg`. It is unused either way.

OptionalCaptionBlock is being cleaned up the same way, and this keeps the naming consistent. The call, the `| 1` and the argument order must stay identical. Callers pass arguments by position, so they need no change. A test should check that invoking with a composer forwards text, modifier, changed | 1 and defaults unchanged.